The supervision history module no longer matches the supervision service and room-module APIs it is built against, so it fails to compile. The service now hands out its kick-out and ban-chat parts under different accessor names. Their callbacks report results through success and fail methods. The cancel-kick-out call has a new name. The punished-user record keeps the user's details under a differently named nested object with different field names. The module should build again and keep the same behaviour. It should still list kick-out and ban history, cancel either punishment, and report errors to its callback as before.

Today the history module reaches the supervision service through `getKickOutService()` and `getBanChatService()`. It calls `queryKickOutHistory`, `queryBanedHistory`, `cancelBanChat` and `cancelKickOut`. It implements `onResult` and `onError` on the anonymous callbacks and overrides `onVisibilityChanged` from the room module base. When it turns `PunishedUserInfo` into `PunishedPerson`, it reads `punishedUserInfo.user` and that object's `uid`, `nick`, `headUrl` and `reason`. The interfaces have moved on. The accessors are now `getKickOutRoomInterface()` and `getBanChatInterface()`, and the callbacks use `onSuccess`/`onFail`. The kick-out cancel is `cancelKickOutUser`, and the visibility hook is `onVisibleChanged`. The nested record is `userInfo`, with `nickname` and `faceUrl`. Every old name in this file now points at something that probably no longer exists.

This is an alignment job, not a behaviour change, so I keep each method body as it is and only rename the calls and overrides. I could wrap the new interfaces in adapters that keep the old names locally. That would leave two vocabularies side by side for no gain, and the menu module that uses the same service is moving to the new names as well. It switches to `getRoomAdminInterface()`, `setAdmin`/`cancelAdmin` and `onFail`. It makes sense for both modules to speak the same API.

The field mapping needs the most care, because a wrong pairing would still compile and quietly show the wrong data. `uid` maps to `userInfo.uid`. The module's `nick` now comes from `userInfo.nickname` and `headUrl` from `userInfo.faceUrl`. `reason` still comes from the nested object, now `userInfo.reason`. `punishTime` still comes from the outer record. The existing comment says punishTime is outer and everything else is nested, and that split stays true. The null guard on the nested object keeps its meaning: records without user details are skipped, only now the check is on `userInfo`.

The error paths have to stay exactly as they are. In both history queries, `onFail` forwards `silence`, `code` and `msg` to `onHistoryError`. In both cancel paths it forwards them to `onCancelError`, and each is guarded by `callback != null`. On success, a null list with `hasMore` false still goes to `onHistoryError(false, -1, "")`. I leave that check as it is and do not extend the rename work into changing it. `onVisibleChanged` only delegates to super, as before. The override needs its new name, or `@Override` will fail to compile.

Beyond this file and the menu module, anything else that implements these callbacks or calls the old accessors probably needs the same renames. That includes other supervision modules and any fake of `SupervisionServiceInterface` used in tests. I still need to search the project for `getKickOutService`, `getBanChatService`, `onResult`, `onError` and `.user.` on `PunishedUserInfo` before calling this done.

A test should drive the module with a stub service. It should pin down four things. A successful history query produces `PunishedPerson` entries whose `nick` and `headUrl` come from `nickname` and `faceUrl`, and whose `punishTime` comes from the outer record. Entries with a null `userInfo` are dropped. `onFail` on each query and each cancel reaches the matching error method with `silence`, `code` and `msg` unchanged. The cancel actions call `cancelBanChat` and `cancelKickOutUser` with the admin's uid, the anchor's uid as room id, and the target id.